In the exercise catalog screen, choosing the "Todos" filter shows no exercises, because it is treated as if it were a muscle group named "Todos". It should show the whole catalog, so users can browse every exercise without picking a group.

Right now the effect keyed on `grupo` calls `vm.cargarEjercicios(grupo!!)` whenever `grupo` is not null. When the user picks "Todos", the literal string goes to the loader as a group name. No exercise belongs to a group called "Todos", so the list comes back empty. One option is to set `grupo` to null for "Todos", but then the null check skips the load entirely. Judging by the new comment, the catalog is already loaded at that point, so the list would keep the previously filtered results.

Instead, I map "Todos" to an empty string before calling `cargarEjercicios`. I still need to confirm that the view model or repository treats an empty group as "no filter". Other groups pass through unchanged. A test should check that selecting "Todos" yields the full list, including right after a specific group was selected.